The fragment's platform-version checks compare `Build.VERSION.SDK_INT` against a bare 8, and the same kind of raw API-level number appears elsewhere in the project. Readers cannot see which Android release is meant. The checks should name the release while behaving exactly as they do now.

In `onCreateView`, `ClassNoteTypeQuestionFragment` compares `Build.VERSION.SDK_INT` to a bare 8 twice. The first check nulls `pageContainer` and the second nulls `rootView`. The comment explains that on that API level the container and root view are always rebuilt, so a cached view is never reattached. The logic is fine. The problem is only readability, because the literal 8 doesn't say it means Froyo. I'll compare against `Build.VERSION_CODES.FROYO`, which is the named constant for API level 8.

This has to be strict equality, not a `>=` or `<=` check. Rewriting the comparison could easily change which devices get the rebuild path, so I'm keeping `==`. The constant is a compile-time value, so runtime behavior doesn't change. Other files have the same raw-number pattern and get the same treatment: 14 becomes `ICE_CREAM_SANDWICH`, 12 becomes `HONEYCOMB_MR1`, and 11 becomes `HONEYCOMB`. The hex literal 0x20 in `LosApp` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. There's no new behavior to test. At most, a test could confirm that caching is still skipped only on API level 8.